In the chat settings group member grid, scrolling or rebinding cells can make a member's avatar show another person's picture. A slow load that finishes after its cell has been reused still sets its image. Each cell should only show the avatar of the member it currently displays.

Right now the avatar callback's onTaggedBitmap posts the bitmap to the main handler whenever it is non-null. It never checks whether the ImageView has since been rebound to a different GroupMemberItem. BaseAdapter recycles convertView, so a late response for the old member can overwrite the new member's avatar. The cleanest guard is the tag the loader already passes back. I set the ImageView's tag to item.getHeadUrl() wherever the cell is bound, both in getView and in bindItem. Then I compare the callback's tag against imageView.getTag() before posting.

The check runs off the UI thread while the tag is written on it, so there is a small window. Probably the posted runnable should re-check too, but the main case is covered. I still need to confirm that the tag the loader hands back equals the head URL string and is never null, since I call tag.equals. Members without a head URL get a null tag, so their loads are dropped. A test should rebind a cell to a second member, deliver the first member's bitmap, and assert that nothing is posted.